The advertiser list screen misbehaves when a new advertiser session arrives while its initial database load is still running. The incoming intent can touch an adapter that does not exist yet, and the list is filled from a worker thread while the main thread also edits it. Rows can be lost, duplicated or crash the screen. Separately, tearing down contact handling should undo everything that startup registered.

Right now the `doTask` in `AdvertisiterListActivity` calls `list.addAll` on a worker thread and then signals `GET_ADVIEWS_RESULT_OK`. Meanwhile `hasMessage` and `onNewIntent` edit the same list on the main thread with no locking. The new-intent path also calls `mAdapter.notifyDataSetChanged()` unconditionally, but the adapter is only created with the first load. An early intent therefore hits a null adapter. I'll have the worker send the loaded list as the message object, so every list mutation happens on the main thread. The handler merges it, skipping entries already in `list`, so a sender that came in earlier keeps its newer row. The notify is guarded, because the first load shows the list as it is then anyway. I prefer this to a lock, which would still leave the null adapter.

In `destoryContactHandler` I'll also unregister the `ContactReceiver` and remove `ContactRemindHandler` from `MessageControler` and `MessageManager`, so a second init does not register them twice. The test holds the `NewlyContactsHelper` monitor to keep the load pending, delivers a shopB intent, then waits for tasks and expects exactly one row.